Some local names in MainActivity are numbered leftovers, such as an exception variable called `e2` where no `e` exists in that scope. Related activity code uses one-letter names like `s` and `b`. These make the code harder to read and maintain. Clean up the naming so each variable says what it holds, with no change in behaviour.

In MainActivity there are two catch blocks that name their exception `e2`. One wraps `FileStorage.deleteFile(EditorGlobals.imageUri)` and only prints the stack trace. The other sits around the output-stream save, calls `showError` and falls back to `FileStorage.defaultFormat`. The suffix hints that an outer `e` exists, but that is probably not so. I still need to check that no enclosing lambda or catch already binds `e` in either scope, because reusing the name there would not compile. If the scopes are clear, renaming to `e` is the plain and conventional choice.

The same cleanup belongs in ParametersActivity. There, `s` becomes `text` in the two places that blank out `TextBubbleShape.DEFAULT_TEXT`. The `onCreate` parameter `b` becomes `savedInstanceState`, and its javadoc `@param` tag has to be renamed with it. These are pure renames, so behaviour is unchanged. No new test is needed beyond the project still compiling and the existing tests passing.